TestAdapter, the banner adapter, loads each image URL through calls named with unclear single letters: an import of `c.b.a.b` and a chain `b.s(...).r(...).p0(...)`. This is hard to read and maintain. The image loading should read as ordinary Glide usage and behave exactly as it does now.

In onBindView the adapter gets the image URL `s`. It loads that URL into `holder.imageView` through the chain `b.s(mContext).r(s).p0(...)`, where `b` is imported from `c.b.a.b`. Nobody reading that can tell it is "get a request manager for this context, load this URL, put it into this view". Other screens, such as the wallpaper list and the look-wallpaper activity, are moving to readable library names like `Glide.with(...).load(...).into(...)`. This adapter should match them so image loading looks the same across the app.

I'll replace the import with `com.bumptech.glide.Glide` and write the call as `Glide.with(mContext).load(s).into(holder.imageView)`. The context and target stay the same, so behaviour is unchanged. I'm keeping `mContext` rather than using the view as the argument to `with`, so the lifecycle scoping stays as it is. A quick check is that the banner still shows each URL's image at every position. The project's build setup probably needs a look to confirm the Glide classes resolve under their real package names.